The view binding classes look up each child view through ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual. The lookups should use the descriptive ViewBindings.findChildViewById(rootView, id) call, so the generated bindings are readable and line up with the library API.

In ActAppProtocolBinding's bind method, each required view is fetched inside the missingId block with ViewBindings.a(id, rootView). That covers act_set_rl_protocol, act_set_rl_user_protocol and view_top_protocol. The result is cast where the field is typed as AppCompatTextView, and any null breaks out to report the missing id. The problem is the opaque name and the id-first argument order. I swap each call to findChildViewById(rootView, id) and keep the casts, the null checks and the id assignments exactly as they are, so the failure path stays the same. view_top_protocol stays uncast because it is typed as plain View.

Many binding classes share this pattern. The same swap has to be made in each of them, for example ItemMaterDelBinding and LayoutCustomVerEdittextBinding, and probably in others not listed here. I still need to confirm that the ViewBindings class on the classpath exposes findChildViewById with the (View, int) signature. A test should check that binding a layout with all ids present fills in every field, and that a layout missing one of them still ends in the missing-id failure.